The share dialog crashes the app when the activity is recreated while the dialog is open, for example on rotation or a configuration change. The fragment manager cannot rebuild the dialog because it has no usable constructor. After a recreate the app should keep running and the share dialog should simply be gone, as already happens with the delete dialog.

Today DialogShare takes a MainActivity and a ShareDialogListener as required constructor arguments. When the fragment manager restores the dialog after a recreate, it needs a no-argument constructor, and there isn't one, so restoring it crashes. The delete dialog already solves this by letting the restored instance come up without its dependencies and close itself. I'll follow that pattern here rather than moving the activity and listener into arguments or a view model. Those are callbacks and a live activity, so they can't be stored in a bundle, and the dialog is cheap to reopen anyway.

So activity and listener both get null defaults, and initView returns right after calling dismiss when listener is null. The early return matters because getPackage uses the activity, which I'll force-unwrap since it is only reached when the dialog was built normally. onClickCancel and onDestroyView call listener with a safe call, because onDestroyView still runs for the restored instance that dismisses itself. The rename dialog has the same constructor problem, so it gets the same treatment, and its audio defaults to an empty Audio. One test should open share from the nav menu, recreate, and assert that no "ShareWithDialog" fragment is left. The existing delete test should be extended to cover "RenameDialog" as well.